GlobalModelUtils still builds its handler observable through an unclear type, uh.b_2, while the surrounding code now uses the standard RxJava names. The file should refer to the real RxJava observable-creation type so it reads clearly and stays consistent with callers that chain compose/as/subscribe.

Right now the GlobalModelUtils init block sets instance to this and builds a uh.b_2 wrapping ResultHandler(this, 13), and the result is discarded. The companion's synchronized reinitialize() creates the instance if it is null, logs "reInit", and returns a fresh uh.b_2 around ResultHandler(current, 13). ResultHandler is being changed to implement io.reactivex ObservableOnSubscribe and Consumer, and the fragments are moving to ObservableCreate with compose, `as` and subscribe. That makes uh.b_2 very probably just RxJava's ObservableCreate under an unclear name.

So I'll import io.reactivex.internal.operators.observable.ObservableCreate, use it in both spots including reinitialize's return type, and update the KDoc. I'm not adding Observable.create, because callers probably expect the concrete return type. Behavior stays the same: handler code 13, the null check, and the log call are untouched. Any callers of reinitialize() that use the old short method names still need a look. A test should check that reinitialize() returns an ObservableCreate and creates the instance when it is null.